In the channel member list, a member whose sex value falls outside 1–3 can appear with another member's sex icon, because recycled rows keep their old image. For unrecognised sex values the icon should be hidden, so the list never shows a wrong sex.

In the adapter's row binding, the ImageView behind R.id.iv_channel_member_count is reused as the sex icon. The code first sets it VISIBLE, then switches on memberInfoBean.getSex(). The recognised cases set an image, or hide the view in the branch that already uses GONE. The default branch does nothing. Because rows are recycled and visibility has just been forced back to VISIBLE, an unrecognised value shows whatever drawable the view held from its last bind. That is the stale icon the existing comment admits to.

The smallest fix is to hide the view in default as well, the same way the GONE branch does. That makes every value outside 1–3 behave alike. Clearing the drawable instead would still leave an empty slot in the layout. I also update the comment to say these values are hidden. A test should bind a row with a valid sex and then rebind it with an out-of-range value such as 0, and check that the icon ends up GONE.